The pinned apps repository exposes only its combined pinned entries. The library cannot get the pinned section ready to show: its items in order, and the unpin action each one offers. Screens need it as a flow that follows changes to the pins.

Today PinnedAppsRepositoryImpl builds pinnedItems with FlowOperators.stateInFlow, combining pinnedAppsFlow with the pinnedAppsState ids. Every consumer that wants the pinned section of the library would have to turn each PinnedEntry into ordered keys and per-item actions itself. So I'm adding a public sectionStateFlow, a DataFlow<SectionState> built once in the constructor over this.pinnedItems. The mapping belongs in a small SectionStateFlow type. Other sources are also being exposed as DataFlow, and I'd rather match that than bolt a one-off map onto the repository.

The mapping puts permanently pinned ids first, then user-pinned ids, each in its given order. Duplicates are skipped, so an id that is in both lists stays permanently pinned with UNPIN_PERMANENTLY_PINNED_ITEM rather than plain UNPIN. Collecting just maps each entry and emits it straight away, so backpressure follows the downstream. A test should pin down that ordering, the dedup rule, and that each new PinnedEntry yields a fresh SectionState.